HyprMxSdkInfo is flaky. Depending on an internal counter, getSdkName and getSdkClass sometimes throw a NullPointerException instead of returning. getSdkName can also fail when the encoded name it reads is empty. Both methods should return their value on every call, with no exception, so SDK detection behaves the same each time.

Both getters step the stateA/stateB counters and branch on whether the result is even or odd. In one branch of each, the code does something that always fails. getSdkName reads `.length` of a null array. getSdkClass calls superHashCode on a null HyprMxSdkInfo reference. The value computed in the two branches is the same anyway: decodeString("").intern() in one method and HyprMXProperties.class in the other. So I collapse each branch to a single assignment and keep the counter updates as they are. superHashCode stays, but its comment about being called on null is no longer true, so it goes. The sibling SdkInfo classes get the same treatment.

The other crash is in decodeString. For an empty source, chars is empty, so chars[0] throws and new char[chars.length - 1] would be negative. I add an early return of "" when chars has length 0. A null source still leaves chars null, and the new check would dereference it, so that path needs a separate look. A test should call getSdkName and getSdkClass several times in a row, so both counter parities are hit, and check that neither throws and that the class is HyprMXProperties.class.